When the soft keyboard is hidden as the user leaves an answer field in the response tab, the call passes a bare integer as its flag. Nobody reading it can tell what it means. The call should state its intent plainly while behaving exactly as it does today.

In this method I take the currently focused view and, if it is an EditText, call hideSoftInputFromWindow on its application window token with a literal 1. After that I read the DQAnswer from the view's tag and walk the adapter. For this API the flag is a bit field, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. So the call already asks to hide the keyboard only if it was not shown explicitly. Naming the constant keeps the value identical and makes that condition readable. I considered HIDE_NOT_ALWAYS or 0, but either would change when the keyboard actually hides, and that is not what I want here.

The same magic 1 appears as the hide flag in OrderEntryFragment's toggleSoftInput call, so I replace it there too for consistency. Since the integer values match, nothing functional should change. A check only needs to confirm that moving focus off an answer field still dismisses an implicitly shown keyboard and still updates the matching adapter item.